The expense creation screen still goes through our own compat helper to load drawables, resolve colors and check runtime permissions. Across the app the same jobs are spread over several look-alike in-house wrappers, so a reader has to learn a different helper per screen for basic platform work. This screen should use the standard AndroidX support calls for the toolbar close icon, the vendor name text colors and the camera permission check. Its behavior must not change, and its compat dependency should go away.

Right now ExpenseCreateActivity imports compat.ContextUtils and uses it in three places. setupToolbar loads R.mipmap.ic_clear as the navigation icon. The vendor section sets tvVendorName to grey_dark when the expense has no payment and to grey_medium when it does. onDismissed calls ContextUtils.checkPermission for CAMERA and requests code 351 when the result is not PERMISSION_GRANTED, otherwise it opens the camera. Other activities are being moved off ContextUtils, ContextHelper, Drawables and ColorCompat onto androidx.core.content.ContextCompat, so this screen should follow the same pattern.

The swap is mostly mechanical, with one name that does not match. ContextCompat has getDrawable and getColor with the same (Context, int) shape, but its permission method is checkSelfPermission, not checkPermission. I assume the old helper returned the same PackageManager codes. That matters because the comparison against PERMISSION_GRANTED and the request through PermissionRequester with code 351 stay exactly as they are. The getColor calls keep getApplicationContext(). For plain color resources that is probably fine, but if grey_dark or grey_medium are ever themed, the activity context would be more correct. I will not change it here and will keep the context usage the same. dialogHelper.applyMutedTextColor still runs after the color choice, so that ordering stays too.

Once the import is replaced, I should confirm nothing else in this file refers to ContextUtils. Whether the compat classes can be deleted depends on the other files that still use them, so that needs a separate check. A test should cover three things. With camera permission denied, the request for code 351 must fire, and with it granted, capture must start. The vendor name color must follow isHasPayment. The toolbar must show the ic_clear icon.